The state machine base class and the view it extends use names that hide what the code does, which makes the menu and transition logic hard to follow and easy to break. The "updates per second" value is not a rate. When a view finishes, the game screen hands it to the scene manager as a command. A byte called renderFlags2 only records a pending layer sort. The helper that builds error messages has a one-symbol name. The view's "memory budget" arrays are really debug-overlay key sequences. I want these renamed to say what they are, with no change in behaviour.

Today the state machine does three things that a reader cannot work out from the names. In the update path, reaching the exit state (-124) calls setUpdatesPerSecond(0). An invalid state prints a diagnostic and calls setUpdatesPerSecond(-190). On the screen side, once bit 8 of renderFlags marks the view as finished, a nonzero updatesPerSecond is passed to sceneManager.handleEvent before the next view is fetched. So the value is an exit command, and calling it a rate invites someone to "fix" the -190 as a bad frame rate.

The second misleading name is renderFlags2. Layer invalidation ORs sortFlag into this byte. The render loop sorts the pending queue whenever the byte masked with (sortMask | sortFlag) is nonzero, and afterwards clears only sortFlag. Because sortMask stays set, it forces a sort on every frame. The byte is therefore a sort request, and I want the name to say so. The error helper $d takes a method name and a message, and every validation exception in setState, addNode and validateTransition goes through it. It should be named after that job. The short locals t and rq also get names: one is the count of kept entries while renderedLayers is compacted in place, the other is the lowest layer taken off the queue.

I could leave the names and add comments, and a few comments already exist. But the field updatesPerSecond is public and read directly by the game screen, so a comment in one file does not help there. I could also keep the old setter as an alias, but that leaves two names for one concept. Since every caller is in the project, I would rather rename everywhere in one go: the setter and field in View, the read in the game screen, and the comment there. The same reasoning applies to View's memoryBudget arrays. They are key sequences that toggle debug overlays, so the arrays, the table of them, the per-sequence position array and the shown-state array all get overlay names. The misnamed sound fields fontCurrentPlayer and fontCurrentSong lose their "font" prefix, and goToView, which toggles an overlay when a sequence completes, gets a matching name.

Nothing about the logic should move. The bubble sort, the queue shift, the compaction loop, the exception texts, the -125/-126/-124 sentinels, and the exact values 0 and -190 all stay as they are. I need to check the other StateMachine subclasses and any other View subclass. Anything still calling setUpdatesPerSecond or $d, or touching the memoryBudget fields, must be updated or it will not compile. The compile failure is useful here, because it finds every stale caller.

The framework test reads the overlay state array directly, so it has to follow the rename. Its assertions should keep pinning down the same behaviour. Typing #### with F3 shows overlay index 1 and leaves index 0 off, and typing it again hides it.

It would also be worth having a test that drives a state machine to its exit. That test should check that the finished view carries an exit command of 0, so the game screen sends nothing to the scene manager. It should also check that an invalid state produces -190, which does get passed to handleEvent. That would guard the renamed field's meaning, not just its spelling.